When the class-and-section screen opens with a class already chosen, for example when editing an existing entry, the section spinner stays empty. The user has to switch to another class and back before that class's sections appear. The preselected class's sections should load right away. Refreshing the class list before its adapter exists should not crash the screen.

In the class spinner's onItemSelected, the isFirstTym branch runs first on the first selection event. It installs an empty section list and clears the flag. The branch that handles a preselected class (classIndex not -1) loads that class's sections and then resets classIndex to -1. Because of the ordering, that branch never runs on the first event, which is the one the preselection needs. So an edit flow with a preselected class always lands in the "empty sections" path. I'm gating the first-time branch on classIndex == -1, so the empty-spinner behaviour stays only when nothing is preselected. The preselection branch also has to clear isFirstTym. Otherwise the user's next real pick would be treated as the first event and would wipe the sections. I'm updating the field's comment to describe the new rule.

Separately, the class-list setup has an else path that calls classSpinnerAdapter.notifyDataSetChanged. It can probably be reached while the adapter is still null, so I'm guarding it with a null check. Tests should cover three cases. With a preselected class, the first event fills the section spinner with that class's sections. A later user pick then loads the sections for the new class. Without a preselection, the first event still leaves the section spinner empty.